The deals screen has fallen out of step with the shared UI kit. The kit's sheet header, menu rows, anchored panels and page bar now use different parameter names. The deal action sheet, the table cells and the screen still call them the old way, so the deals feature no longer builds against the kit. Bring the deals feature in line with the kit's current API so it compiles again. The sheet, the stage and priority menus and the page bar should behave exactly as they do today.

Today the action sheet passes `onDismiss` to `SheetHeader`, and passes `label` and `selected` to `MenuRow` for the Edit, stage, priority and Delete rows. The kit now expects `onClose` on the header, and `title` and `checked` on the menu row. I only rename the named arguments in this sheet. The behaviour stays as it is: every row calls `onDismiss()` before running its action, and the stage list comes from the deal's own pipeline or from the current pipeline. The priority row sends a patch holding only the priority field and applies the same value to the local copy.

The same kit rename touches more places, so I can't fix this file alone. In the table cells, `MenuRow` goes from `selected` to `checked`. `AnchoredPanel` goes from `open`/`contentRule` to `expanded`/`content`, and `DealEntityPill` now takes `name` instead of `title`. On the screen, `Page` now takes `viewMenu` and `actions`. The board callbacks become `onNew`/`onEdit`, and the store call becomes `selectPipeline`. The table branch now hands its state to `DealsScreenBoxContent`, so the screen keeps the `MutableState` objects for the create form and the action target in named vals and delegates the vars through them. Renaming the arguments keeps the call sites as they are, which is less churn than wrapping the kit.

A test should pin down a few things. Every action dismisses the sheet. Only the row matching the deal's stage or priority shows as checked, and no stage row is checked when the deal's stage isn't in the list. Delete calls `store.delete` with the deal's id.